Posting a chat message to the server history still gets its JSON encoder from ChatPromptBuilder. That ties message upload to the prompt builder. The history upload should use the app's shared JSON configuration, the same one other repository code such as saved items already decodes with. The request it sends must stay the same.

Right now this invoke function reads `ChatPromptBuilder.json` twice. The first read is for the payload map that gets encoded and then thrown away. The second is inside the hand-built body, where the `UiMessage` is embedded as a JSON object and the role is added as the `messageType` string. Everything runs inside `runCatching`, so any failure, including the request itself, is swallowed. ChatPromptBuilder is being reworked around `BuiltPrompt` and `KeywordSearch`, so it probably should not be where the serializer lives. Other code such as SavedItemsRepository already decodes through `JsonHolder.json`.

I'll point both uses at `JsonHolder.json` and leave the body format, endpoint, method and error swallowing as they are. I could also remove the unused map encoding, but that is a separate cleanup. I still need to check that `JsonHolder.json` is configured like the old instance, with the same defaults and explicit-null handling. Otherwise the `UiMessage` encoding changes. A test should decode the posted body and check that it holds the message object plus a `messageType` equal to the role.